On the points (integral) screen, pulling down to refresh does not show newly earned records. If the user's point history gains a new entry, such as one for reviewing a course, a pull-to-refresh should fetch it and the list should grow to include it. Today the list stays as it was until the screen is reopened, which makes it look as if the points were never recorded.

In MyIntegralActivity's response handling, the first load builds a new IntegralAdapter from `list` and sets it on mListView. Every later load only calls `notifyDataSetChanged()` on the existing adapter. I suspect the adapter keeps its own reference to the data it was built with. If so, when a refresh produces a fresh `list`, the adapter is never given it, so notifying changes nothing. Rather than rebuild and reset the adapter on every refresh, I plan to call `setData(list)` on it, so the same adapter takes the new rows. I still need to check that IntegralAdapter, or its base adapter, has that method and that it notifies the view itself. The footer logic that runs on `list.size() < 20` stays unchanged. I also need to check how paging joins pages into `list`, so that a load-more page does not replace the earlier rows.

The test should cover the user's real path. The signed-in user starts with one point record and the list shows one row. A second record is then added, the pull is triggered, and the list should show two rows. A real swipe gesture depends on the spinner animation, which needs drawn frames, so in the test I call the SwipeRefreshLayout's `mListener.onRefresh()` through reflection instead.